Closure classes across the screens import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. This suggests a dedicated scope type that does not exist and makes these classes harder to read and search. Every such closure should refer to CoroutineScope by its real name.

In the account payout debounced handler for the account holder name, the file imports CoroutineScope as ContentsUpdateScope. It uses the alias in the supertype, suspend (ContentsUpdateScope) -> Unit, and in the parameter of invoke. The alias is only a renamed import, so the type is plain CoroutineScope and the name adds nothing. The same alias appears in many sibling closures across account, rental booking, phone verification, splash, rental ad edit and main, so the fix has to cover all of them. Any file I miss keeps the misleading name.

I am dropping the alias rather than turning it into a real typealias. A typealias would keep the indirection without giving any extra type safety. The body, the call to model.updateExistingContentsIfNeeded and its predicate are not touched. There is no behavioral test to add. What matters is that every affected file still compiles.